The job tests for charge-backs include a server-side test, serverChargeBackRules. Unlike the rest of the class, it does not drive the app screens. It creates the Retrofit Api by hand and calls the backend's charge-back endpoints directly, then checks coupon, duplicate-image and refund rules in the backend state. These checks are about the test backend, not about how the app behaves for a user, so they do not belong among the UI job tests. The class should keep only its screen-level scenarios and should no longer depend on the raw network client.

The charge-back test class extends OrderJobSupport. Most of its tests open activities such as ChargeBackActivity and OrderDetailsActivity, tap through them, and assert on list rows or toasts. serverChargeBackRules is different. It builds an Api from ApiClient.getInstance().retrofit() and calls chargeBack, acceptOrder and getBackReason with blockingFirst(). It then inspects State.User fields such as gold, backCoupons and bought statuses 13 and 12. It also asserts message strings like "您未购买该订单", "没有可用的退单券" and "该订单已申请退单". What it really checks is the fake backend's rules, with no app code in between.

I am removing that method outright and not rewriting it as UI steps. Its assertions target backend state that no screen shows directly, and the UI flow it would overlap with is already covered by the test just above, which ends on "审核中". The same pattern appears in the order-details class (serverPricingGoldCouponAndPagingRules) and the auth class (serverChecksIdNumbersAndReviews), so I am taking those out too. That keeps every job test class consistent.

Once the method is gone, the ChargeBackModel, Api and ApiClient imports have no users and must go, or they become unused-import warnings. State is still imported. I am not removing it yet: the remaining tests may still use State.Order and authed() helpers, and that needs a quick check before anyone treats the import as dead. OrderModel stays, because the surviving test casts rows to it. The closing brace of the preceding test method has to stay intact.

These rules lose coverage from this class: the duplicate-screenshot rejection, the member coupon refund, and the repeat-request message. If they are still wanted, they belong in a backend-focused test, and that is probably worth checking for separately. For this class, the remaining job tests should compile and pass unchanged.